The recharge contact row no longer matches the shared code it depends on. The phone formatter has moved to the `app` package with a one-argument `format`, and the contact listener's callbacks are now `onContactSelected` and `onContactSelectedAt`. The row needs to build against these again, so that tapping or long-pressing a contact still reaches the listener and phone numbers still show formatted.

Right now the row imports `PhoneFormatter` from the util package and calls `format(phone, true)`. On a click it calls `listener.onContactClick(contact)`, and on a long click it calls `onContactLongClick(contact, position)`. Both calls are guarded so they only run when both the listener and the contact are non-null. The shared pieces have since been renamed or moved. The formatter now lives in `app` and takes only the phone string. The listener's methods are now `onContactSelected` and `onContactSelectedAt`. The same sort of rename is happening elsewhere in the project, for example a balance view moving to `getBalanceValue()`. So this is alignment work, not a behaviour change. I'm changing the import and the three call sites only, and leaving the null guards and the passing of `position` as they are.

The risky part is dropping the `true` flag. I'm assuming the one-argument `format` gives the same output the flagged call did. That still needs checking against the new formatter, because otherwise the displayed numbers could change quietly. Every other implementer of the contact listener also has to move to the new method names, or the build breaks. A test should check three things: a click passes the bound contact to `onContactSelected`, a long click passes the contact and the position set through `setPosition` to `onContactSelectedAt`, and the phone text equals `PhoneFormatter.format` of the contact's number.